The file does not compile. The Java-frames wrapper for the proxy settings page calls a composable screen, and the password field's trailing-icon lambda calls Icon, but neither is marked composable. The page and its lock icon should build and render through these entry points.

ProxySettingsContent takes composer and changed parameters in the Java frames' form and forwards to ProxySettingsScreen, which is composable. The function itself carries no @Composable annotation, so the Compose compiler rejects the call. sectionFooterLambda is typed as a plain (Any?, Int) -> Unit, yet its body calls Icon, which needs a composable context. Both are errors of the same kind. The comments say ResetActionLambda restarts the page, and that the lambda is the content of ScreenContentLambda 2's IconButton, so both are meant to run inside composition.

The fix is to mark ProxySettingsContent @Composable and give the lambda the type @Composable (Any?, Int) -> Unit. Wrapping the Icon call in some other non-composable path would not work, because Icon cannot run outside composition. The callers probably invoke these from composable code already, but that still needs a look. With the new lambda type, any caller passing it somewhere that expects a plain function type will now fail to compile. Compiling the module, and checking that the settings page shows the lock icon, confirms the fix.